In the LeaveWord list parsing, the local variables for the image list and each image entry carry meaningless names (array1, entry1). That makes the loop building the thumb and url lists hard to read. I want names that say what they hold, with no change in behavior.

For each entry, the parser reads the "image_list" array into array1. For every element it takes entry1 and appends its "thumb" to thumbs and its "url" to urls. The results become item.imageThumbs and item.imageUrls. Both lists get filled in the same iteration, so they stay equal in length and order, and the existing comment says so. Other code probably relies on that pairing, since a thumb's index is used to pick the full image. The names array1 and entry1 only say "a second array" and "a second entry". A reader has to work out that they hold images.

I'm renaming them to imageArray and imageJson, which matches the image-focused names I'm using in the adapter and the detail callback. The key strings, the order of adds and the list types all stay the same. Nothing else in the method references these locals. Any check here should be that parsing still produces equal-length thumb and url lists in the same order.